The main menu places its buttons against a hard-coded 800 px layout width. The start button column is centred with 800, and the sound toggle is pinned 6 px from the right edge of 800. The project already keeps a basic layout width in one place, and other screens such as the game-over options should follow it too, so the menu can drift out of step if that width ever changes. The touch handler also has unclear names: a method called onTouch1 and a flag called isTemp. Make the menu layout follow the shared width and give those two clearer names, with no change in behaviour.

At present MainView builds four MyButton entries. It computes tx as 800 minus the mv_gameBegin width, halved, and starts ty at 120. For i == 3 it places the sound button at 800 minus the mv_isSoundOn width minus 6, at y 32. That branch does not advance ty, so the fourth button sits right under the second. onDraw scales the canvas by gameScaleX/Y into that unscaled layout space, and touches come back through inverseScaleX/Y. The scaling already abstracts the device size. The literal 800 is the only spot where the menu assumes its own layout width instead of reading MachineInfo.basic_w.

The fix is to use MachineInfo.basic_w in both spots. basic_w is probably 800 today, so positions should not move, but I'll check its value to be sure. The sound branch uses throwaway tttx/ttty variables, and I can fold them into one setPosition call. The i == 3 branch keeps calling init() after setPosition so the rect follows the new spot. The special case that skips advancing ty stays as it is. OverView's option-button rects should switch from 800 to basic_w in the same pass, so both screens read one constant.

For the touch path, onTouchEvent forwards to onTouch1(null, event). I'll rename that method to onTouch and update its caller and the onDraw comment that mentions it. MainView does not implement OnTouchListener, so the new name overrides nothing. It is a plain method, and the call still passes null for the view. isTemp becomes isHit, because it records whether any of the first four rects contains the scaled point. The loop logic stays the same: first hit wins and sets isClicked, and index 2 (sound) keeps its pressed state while the others are cleared.

A test should pin the layout. With basic_w at its current value, the first button's x should equal (basic_w − image width)/2. The sound button's rect should end 6 px from basic_w at y 32. Touches at scaled coordinates should mark the same button as before, with the sound button's state untouched when another button is hit.